The older About screen's "check update" offers a new version. If the user has not yet allowed this app to install packages, it sends them to the system setting to allow it. After they allow it and come back, nothing happens: the installer never opens. The older screen should resume the install when the user returns, as the newer About screen does.

Both screens' update tests should also give the same result whichever order they run in.

The older About activity starts the "allow unknown sources" screen through the shared UpdateManager. It does not override onActivityResult, so the result never reaches UpdateManager and the pending install is dropped. I will forward onActivityResult to UpdateManager.getInstance(). The older screens test then needs to cover the whole flow:
- the server reports version 22 and storage permissions are granted;
- the click shows "新版本 22";
- the next started intent is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES;
- after installs are allowed and a RESULT_OK is delivered, an intent with type application/vnd.android.package-archive starts.

Sharing this path between two test classes exposes state that outlives a single Robolectric test. One piece is the setCanRequestPackageInstalls flag on the shadow package manager. The other is FileProvider's static root cache. That cache can still point at an earlier test's data folder, so the URI for the downloaded package would probably resolve against a stale directory. The newer test in this file quietly depended on the defaults.

I will put the reset in a public static helper on AboutActivityTest rather than an @Before in each class, because the Kotlin test in another package needs the same reset in the middle of a test. Clearing the cache means reflecting on FileProvider's private sCache field. It is an androidx internal, so the helper declares ReflectiveOperationException. If the field is ever renamed, the tests then fail loudly rather than silently keeping stale roots. The existing update test here calls the helper just before clicking rl_check.